When a sheet export cannot write its file, for example because something already sits where the export folder should be, the app still acts as if the export worked. The progress dialog should close and no follow-up dialog should appear for a file that was never written.

In ExportSheetTask, a failure while writing the workbook is logged and reported to CrashReporter, but the target file reference stays set. Whatever runs after the task probably treats that as success and shows the follow-up alert. The task's doc should also say that it returns null when the file could not be written. Separately, ProgressDialogManager.hideProgress returns without dismissing whenever the activity isFinishing. That is broader than needed: dismissing is only a problem once the activity isDestroyed, so I narrow the guard to that and let the dialog close in every other case.

To pin this down, I extend saveRefusesBadNamesAndAsksForStorage, which already has storage granted at that point. I create a plain file named BudgetSpreadsheet under the public Documents directory, so the export folder cannot be made there. Then I export "Home" and assert two things: ProgressDialogManager.instance.progressDialog is no longer showing, and ShadowAlertDialog reports no latest alert dialog. Because createNewFile throws a checked exception, the test method needs "throws Exception".